The playback queue has fallen out of step with the model and helper APIs it calls, and it has two behaviour bugs. When a pending cue is played next, the history records the current position twice, so going back does not land where the user expects. The lookup for the track currently playing inside a playable also returns the earliest track that has started, not the one now playing, so the wrong track is shown. The queue should work against the current models again, and both behaviours should be fixed.

The queue watches two sets of Realm results: the configuration rows, which set the play mode, and the cues, which fill `pendingQueue`. It builds `allTracks` from every category's songs and keeps a `history` of indices so that previous can step back. When next runs and `pendingQueue` holds an entry, the current song is marked played and the first cue is inserted at the advanced index. A separate lookup reads the cached tracklist for the current playable, keeps only tracks that started before the player position, sorts them with `TrackIdComparator`, and returns one of them.

In one of the two pending-cue branches, the code calls `history.add(currentIndex)` and then `pushHistory()`. The other branch, which inserts every pending cue, calls only `pushHistory()`. That helper probably records the current index itself, which would give two entries for one advance. Stepping back would then first return to the song just left and need a second step to move any further. I will remove the explicit `add` and rely on `pushHistory()` alone, which makes both branches the same.

For the track lookup, the filter already drops tracks that have not started yet. If `TrackIdComparator` sorts in ascending order, `firstOrNull` returns the oldest started track, while the one playing now is the latest to have started. Taking `lastOrNull` after the same sort returns that latest track. Reversing the comparator and keeping `firstOrNull` would also work, but the comparator may be used elsewhere, so I prefer to leave it alone. I still need to confirm the order it sorts in. An empty or missing tracklist still gives null.

The rest of the work is matching the current accessor names. Settings come from `Config2.getAllConfigs` and the fallback mode from `Config2.getShuffleState`. Cues come from `Cue.getAllCues` and `Cue.getUnplayedCues`, and `Cue.markSongPlayed` is called directly. Songs come from `Category.getShuffledSongs`, a playable's list through `category.songs`, and durations through `durationValue`. The config text is read with `getValueText()`, the start position as the property `startPosition`, and the tracklist cache through `ApiClient.getTrackCache()`. The UI callback uses `context.runOnUiThread`, so I need to check that an extension by that name exists for `Context`. The index helpers are now plain functions that take the list, and `isInvalidIndex(queue, currentIndex)` already calls them that way.

Some edge cases stay as they are. A missing config row or null text still gives mode 0, and non-numeric text still makes `toInt` throw. `getShuffledSongs` is followed by `shuffleWithSeed`, and that double shuffle is probably harmless because the seed makes the order repeatable, but I will check what the query returns. `UnmanagedPlayable` now writes a radio flag to the parcel and reads it back, and it treats radio as a live stream when building media info. `fromRealm` probably needs to set that flag, which I should check.

Tests should cover the following. After next with one pending cue, history grows by exactly one, and previous returns to the song that was playing before. When several tracks in the cache started before the player position, the lookup returns the latest of them, and with none it returns null. A settings change with an empty result set gives mode 0.